The shared utility helpers have been renamed into a more consistent vocabulary, and this colour-creation screen still calls them by their old names, so it no longer compiles against them. Move the screen onto the new helper names without changing anything the user sees. Showing and hiding the alpha controls, upper-casing hex text, copying RGB and hex values, saving favourites, and the generic error toast must all behave as before. Other code that works with this screen also needs public ways to reach its binding, ask whether alpha is on, and refresh the colour preview.

The activity uses the shared Kotlin utilities in many places. The alpha-background radio listener and the alpha switch listener show and hide groups of views through AppUtilsKt.visible and AppUtilsKt.gone. The hex text is upper-cased with allCaps. Long presses on the RGB and hex rows trim the text and strip its spaces with the getRemoveSpacesAndTrim property before saving a favourite. Taps copy the text with copyToClipboardWithToast. An exception in the save path is reported through printStackTraceWithToast, with the something_went_wrong string passed in explicitly. onCreate repeats the show/hide calls when it restores the saved alpha flag.

In the utilities file, allCaps becomes toAllCaps and the removeSpacesAndTrim property becomes a removeSpaces function. The Context printStackTraceWithToast becomes printStackTraceAndToast, and a top-level printContextStackTrace(context, cause) now wraps it. Those renames alone break this class. The visibility and clipboard helpers move to setAllVisible, setAllGone and copyToClipboard, which other screens already call. I still need to check where those three are defined and confirm that their behaviour matches the old helpers.

Each call site maps one-to-one. removeSpaces keeps the same body: trim, then replace every space, so the favourite strings do not change. toAllCaps still upper-cases with App.englishLocale. For the error path I switch to printContextStackTrace(this, e) rather than calling printStackTraceAndToast with an explicit message. Its default message is the same something_went_wrong string, so the toast text stays the same and the call drops its getString lookup. That matches what ColorActionLambda now does. A helper with a different name was the other option, but keeping every call site on the same entry point makes the next rename easier.

Besides the renames, the activity gets three public members: a static accessBinding(activity), an isAlphaOn() that returns isAlphaEnabled(), and an updateColorViews() that calls refreshColor(this). Other code probably expects these names. They only delegate to logic that already exists, so none of the visibility, alpha or refresh behaviour changes. accessBinding repeats the existing static binding accessor. I keep both because callers elsewhere may still use the old one, and I need to search before removing anything.

Order matters in a few places, so I keep it as is. The alpha switch still sets alphaBgNoneRadio checked before refreshColor, because refreshColor reads isAlphaEnabled from the switch. The image branch of the background listener still returns before the shared setAllGone tail. The delayed reset of seekBarAlpha after hiding stays at 300 ms. In onCreate the saved flag still selects 50 or 255 as the initial alpha, along with the matching show or hide. Other files touched by the same renames, such as the gradient screen and the manual extract fragment, need the same mechanical update. The fragment's setOnClickListenerOnViews becomes setClickListeners, and I still have to confirm the fragment variants.

The tests should check that the screen builds and that behaviour does not change. Turning the alpha switch on should show alphaGroupSeekbar, setAlphaOnOffLine and alphaRadioGroupLL and set alpha to 50. Turning it off should hide them and set alpha to 255. The hex label should stay upper-case, in the #AARRGGBB form. A long press on a value with spaces should save it with the spaces stripped. The failure path should still toast the something_went_wrong text. isAlphaOn should match the switch state, and updateColorViews should update the preview just as refreshColor does.